The remote config key define_default_nav_index_all is supposed to choose which bottom tab the app opens on, but it has no effect. Whatever the config says, every start opens on the home tab. Operators who set it to another tab, such as portrait, see nothing change. We want a fresh start to open on the tab the remote config names, both the tab's content and the selected button in the bottom bar. The existing bottom-tab test should also cover this behaviour.

In HomeActivity, the block that picks the default module sets a local value to "home". It then calls UmengOnlineUtil.getConfigParam(this, "define_default_nav_index_all") and throws the result away. Later code therefore always sees "home", and the config key is dead. The fix is to assign the call's result to value. The try/catch around it still catches both Exception and Error, so a failing lookup keeps the "home" fallback. I still need to check what getConfigParam returns when the key is missing, and how an empty or unknown string is handled further down. Such a value probably should not leave the app on no tab.

For the test, I am extending NavBottomBarTest's existing scenario instead of writing a separate one, because that scenario already ends with the previous home activity finished. I take the loaded response map from ConfigMapLoaderTest.loaded() and set the key to "portrait". Then I start again with AppRun.startAndAgree() and check two things. NavFragmentManager.getWpFragment() must be visible, and home.getBottomBar().currentSelected() must be NavBottomBar.NavType.PORTRAIT. Checking both matters, because the content and the bar's selection could get out of step.

The config map is shared, probably across tests, so I put the key back to "home" in a finally block. That way a failing assertion cannot leak a portrait default into other tests. The test method now declares throws Exception to cover whatever the config loader may throw. Whether "portrait" is the exact string the nav-index code expects is something I should confirm against where value is consumed.